The recommendation row in the home screen's RecommendView doesn't build or behave properly. Its grid is made without a context, tapping a target reports through the wrong tracker call, and the dark-mode step after a list update relies on an unclear helper. The row should be a two-row horizontal grid, report taps correctly, and keep its position when dark items are committed.

The lazy `itemsLayoutManager` is built as `GridLayoutManager(2, 0)`, with no context. The comment says it has to stay one instance so that release and onAttachedToWindow save and restore state on the same manager. I read the `2` as the span count and the `0` as orientation, since `RecyclerView.HORIZONTAL` is 0. So I'll use the full constructor with context, two spans, `RecyclerView.HORIZONTAL` and no reverse layout, and keep it lazy. When a target is found, the code calls `model.tracker.trackEvent`. I want `trackTargetElement` with the same target, `SiteSection.APP_TOP_WITH_AB_TEST` and `SourceSection.RBA_TOP_WITH_AB_TEST`. I still need to confirm that the tracker's signature matches.

In the `submitList` callback, `adapterWithDark(this@RecommendView)` is unclear. Instead, when `isDark` is true, I'll feed the layout manager's `onSaveInstanceState()` straight back into `onRestoreInstanceState`, so the committed dark list keeps its scroll state. My understanding is that RecommendationView.showItems does the same with its animate flag, but that needs a look. When `isDark` is false, nothing runs in the callback. In RecommendItemAdapter, the text helpers on `displayPoint` become `substringAfter("(")` and `substringBefore("ポイント", it)`. I should check their results when the delimiter is missing. Tests should pin down horizontal orientation with two spans, the tracking call and its arguments, and that the restore happens only for dark lists.